The composite ad listener fans each callback out to a primary listener and a list of extra listeners. Two of its overridden callbacks, the pause and resume ones, no longer match what the listener interface family is meant to report. Video completion and reward completion events need to reach every registered listener, so that callers can react when a video finishes or a reward is earned.

Right now CompositeAdListener implements AdListener4 and overrides onAdPause and onAdResume. Each one records System.currentTimeMillis(), calls the method on the primary AdListener5 if it is non-null, and then does the same for each non-null entry in the listeners list. The interface it should follow now defines video-finish and reward-finish callbacks in those two places, so the composite has to expose onVideoFinish and onRewardFinish and forward them the same way. I am renaming the two methods in place and keeping the fan-out body unchanged, including the null checks on the primary and on each list entry and the timestamp read. I keep @Override so the compiler tells me if the names drift from the interface.

I will rename the loop variables to match, since the old ones were named after the old methods. The interfaces, AdListener4 and AdListener5, probably change alongside this, and every implementer and caller of onAdPause and onAdResume still needs a look. A test should check that calling onVideoFinish or onRewardFinish reaches the primary and every non-null listener exactly once, with a null primary and null list entries skipped.